On the group invite screen, if I type a name into search before the initial friend list has loaded, the unfiltered list still lands after my search and is appended to the results. Matching users then show up twice, or the search results get mixed with non-matching people. Only the results of the latest search should be shown, however slow the network is.

The screen fires presenter.getSearchUser(groupId, keyword, start, 20) for the initial list without setting isLoading. searchUser then resets paging, shows the shimmer and fires a second request. Both success callbacks append to itemListSearch, so the stale unfiltered page and the search page both reach the adapter. The presenter probably gives me no way to cancel a request in flight, and I would rather not tag each response with its keyword. So I keep a single request outstanding. I set isLoading before the initial request. If searchUser sees isLoading, it sets searchAgain and returns after resetting the UI state. When the in-flight page arrives, on success or on error, I clear isLoading. If searchAgain is set, I clear it, call searchUser(keyword) and drop the stale page without appending it. On the error path the stale page carries nothing anyway, but the deferred search still has to go out.

Because the re-sent search reads keyword when the page arrives, several searches typed during one slow request should collapse into the latest one. That assumes keyword is the field searchUser updates, and I still need to confirm it. I also need to check that searchUser clears the old items, so the deferred search starts from an empty list. A Robolectric test should hold the io scheduler's work in a queue. It opens the invite screen and submits "Aisyah" before releasing anything. Then it drains the queue, idling the main looper after each request, and asserts the adapter holds exactly one item, not a second copy from the unfiltered list.